When the program is started outside a web container through ProgramContext, code that looks up repositories via the ipdms RepositoryFactory fails, because that factory never receives the Spring context. Standalone runs need repository access to work the same way it does in the web application.

ProgramContext builds an XmlWebApplicationContext and, in bind, wires it into the static holders the rest of the code depends on. It hands the context to SpringAppContext and sets both transaction managers on TransactionUtil from the "transactionManager" and "transactionManager2" beans. RepositoryFactory gets nothing. In the web deployment it is probably declared as a bean and receives its context through ApplicationContextAware, but in this standalone path nobody calls it, so its context stays null and repository lookups break.

My fix is to call setApplicationContext(context) on a RepositoryFactory inside bind. That only works if the method stores the context in a static field. It probably does, but I need to check that first, because otherwise a throwaway instance achieves nothing. Fetching the factory as a bean instead would depend on it being declared in this context's XML, which I'm not sure of. A test should bootstrap ProgramContext and confirm that RepositoryFactory resolves a repository.